In DispatchingClickListener, the attribution strings for banner and album clicks ("banner_event_", "banner_album_", "album_" plus the album name) are built through an opaque helper, v0.a_2.i. Nobody reading the code can tell what it returns without going to find it. The wanted result is that these values are plainly the prefix joined to the album name. The stored attribution must stay exactly the same.

Right now startAttribution on the tracker is set by calling v0.a_2.i with a prefix literal and the album name. I read it as plain two-argument string concatenation: prefix first, then the value. If so, writing "prefix" + name produces the same string and needs no helper. Related code is already moving away from such helpers. A sibling file builds its "Missing required properties:" message with + instead of v0.a_2.l, and other files now use ArrayMap, SimpleArrayMap and kotlin's COROUTINE_SUSPENDED in place of the unclear v.* and h7.* names. I still need to check what v0.a_2.i does with a null name. Java's + would give "album_null", and the helper probably does the same. I'll keep everything else as it is.

The album-tile branch needs care. It assigns tracker.abVariant = album.name inside the argument, and the comment there depends on abVariant being set before startAttribution. So I wrap that assignment in parentheses and concatenate the result. That keeps the order, and it also stops the + from binding to tracker.abVariant alone. A test should click a banner event, a banner album and an album tile. For each, it should check that startAttribution equals the exact prefix plus the name, and that abVariant equals the name.